When loading the tutorial manuals and video list fails, the user sees nothing: the loading indicator keeps spinning and no error appears. The failure is only written to the log. On failure, the loading state should end and the error message should be shown to the user.

Right now getTutorialResource launches on Dispatchers.Main with a CoroutineExceptionHandler. The safeApiCall error callback rethrows the server message as a Throwable, and any exception from the call ends up in that handler. The handler only calls e(...) to log it. The showLoading callback is never called with false on that path, so the caller's loading dialog probably stays open and the user gets no feedback.

The handler is the one place where every failure comes together, so I'll fix it there. I'll call showLoading(throwable.message, false) to close the loading state and TipsToast.errors.show(throwable.message) to show the error. I'll also update the comment next to the launch. The message can be null; I still need to check whether TipsToast accepts that. A test should check that an API error or an exception both set loading to false exactly once and show the message.